The WebSocket client no longer compiles after the surrounding data and preference classes moved from getter methods to Kotlin properties. The `when` blocks over the socket task type also need to satisfy the compiler's exhaustiveness rules. Certificate retrieval over the socket must keep working: it saves the selected certificate and notifies the listener, and socket errors are still reported.

Right now the response handler calls `response.getCommand()`, `response.getResult()`, `SocketCommand.X.getCommand()` and `LocalDataModule.getCertificatePreferences()`. Other call sites already reach `LocalDataModule.certificatePreferences` and `userPreferences` as properties, so those getter calls probably no longer resolve. I'll switch them to `response.command`, `response.result`, `SocketCommand.SELECT_CERTIFICATE_FROM_UI.command` and `GET_SELECTED_CERTIFICATE.command`, and `LocalDataModule.certificatePreferences.saveCertificate`. The response and command types still need a look to confirm they expose these as properties. Only the access syntax changes. The certificate is still saved before `onGetCertificate` fires, so the listener can read it from preferences, and it is still saved only when the result is a non-null `String`.

Both `when (socketTaskType)` statements handle only `GET_CERTIFICATE`. Newer compilers reject non-exhaustive `when` statements over an enum, so I'll add empty `else` branches. I won't list every task type, because the other types have nothing to do here. A test should check three things: a successful GET_SELECTED_CERTIFICATE response stores the string and calls the listener, a successful SELECT_CERTIFICATE_FROM_UI response calls `onGetSelectedCertificate`, and a failed response passes the mapped `SocketErrorCode` to `onSocketError`.